When a push notification points at a product created after the app last synced, opening it shows a not-found error. The product exists on the backend, but the detail screen gives up because the product is not in local storage yet. Users who tap a new promotion push should land on that product's detail, with its name and required points, and no error popup. A product that has been withdrawn should still show "This item is no longer available." The push flow exists mainly to advertise new rewards, so this case matters most.

Right now `loadData` in `ProductDetailFragment` calls `refreshData`, which starts `fetchProductDetail`. It then goes straight to `refreshProduct`. That method swaps `product` for the stored row, and if the row is missing it shows the not-found error and leaves `product` null. For a product added after the last sync the row is always missing at that moment, so the error fires before the fetch can store the row. The fetch callback does call `refreshProduct` and `bindProductViews` later. But the error is already up, and the callback skips the rest of the setup, including the redeem check for logged-in members with enough points.

Deleting the not-found path is not an option, because a withdrawn product must still end in "This item is no longer available." Instead I'll move the "refresh, bind, check eligibility" block into its own method. `loadData` runs it at once only when `ProductModel.getProductById` finds the row. Otherwise it waits, and the fetch callback runs the same full block. That way the product is judged missing only after the backend has been asked. A withdrawn product should still fail `refreshProduct` in the callback, though I should confirm the fetch leaves no usable row for it. The callback may arrive after the fragment is gone, for example when the user backs out, so I'll guard it with `isAdded()`.

The push test should sync first, then add a product to the backend, then push with that id. It should assert the detail page's name and "900 points", and that there is no popup. Then it should push the withdrawn id 6 and expect the unavailable message. I also want to re-check timing-sensitive tests nearby. The records-after-pull test probably needs to open the records list before pulling, then wait for the adapter to reach 3 rows, instead of checking the database first and opening the list afterwards.